The registration terms screen no longer fits the shared helpers it relies on. The admin view holder, the session manager, the permission requester host interface and the permission helper have all been reworked, and the other registration screens have been moved over to the new forms. This screen still uses the old calls, so it stops compiling and blocks the build. It needs to build again and keep its current behaviour. That means the content goes into the admin frame with Abort and Next shown, the Next label still comes from the presenter, the title and intro text come from the session, and the storage permission request before document handling still works.

In onCreate the activity inflates gb_reg_terms, creates an AdminViewHolder, puts the layout into it and turns on the Abort and Next buttons. It sets the Abort label and leaves the Next label for the presenter's setButtonText. Only then does it call ButterKnife.bind, so regTermsIntroText exists when the intro text is formatted with the session name. The holder calls setContent, showAbortButton, setAbortButtonText, showNextButton and setNextButtonText, and the session call is getDisplayName. None of these fit the reworked APIs. The sibling activities already use addContent, setAbortVisible, setAbortText, setNextVisible, setNextText and getSessionId, so I follow the same names here.

The order has to stay as it is: content first, then bind, then regTermsIntroText. If I bind earlier it fails on the required views. The setButtonText path still posts to the UI thread, and only the method name changes to setNextText. The anonymous PermissionRequester.Host still has to override registerCallback, but its parameter type is now app.log.PermissionCallback instead of RequesterCallback. Since the method body is empty, I only change the signature. PermissionHelper no longer offers a generic request. The money transfer screen asks for the camera with requestCamera, and this screen needs storage access for documents, so I call requestStorage. I should check that the callback object passed in matches the renamed callback methods, which are onPermissionGranted and onPermissionDenied in the other screen.

getSessionId now feeds the title and the gb_register_terms_intro format argument. I still need to check what it returns and whether those strings, which probably expect a person's name, still read correctly. A test should check that the screen inflates and binds without an exception and that Abort and Next are visible. It should also check that the presenter's text reaches the Next button and that accepting the terms triggers a storage permission request, not a camera one.